The download bookkeeping stores a Bible book and chapter in AudioParamBean fields named getSampleRate and getChannelCount, and the verse-history entries do the same with audio-sounding Waveform fields. Anyone reading AudioDownActivity has to rely on comments to know the sample rate is really a book. Give these fields names that say what they hold, so matching and queueing code reads plainly.

In AudioDownActivity, the check for whether a chapter is already downloading walks AudioDownloadService.downloadQueue. It compares the chapter against getChannelCount and the book against getSampleRate. createParam fills those same two fields with setSampleRate(book) and setChannelCount(chapter). The logic is right, but the names come from audio metadata. The Javadoc has to explain the mapping and warn that the two methods must stay in step. I want the bean to expose book and chapter accessors directly, and to update the Javadoc to name them. The early false return when AudioDownloader reports no active download stays as it is.

This is a rename only, so every caller of the old accessors has to move together. That includes the download service's URL, file name, Setting events and rename calls. It also includes DownloadManager's queue matching and section weights. While there, DownloadManager's duplicate check should compare against the param's language rather than getCodec. On the Waveform side, the history, asset loader and adapter switch to book, chapter and verse-index names. A test should confirm that createParam followed by the queue check still matches the same book and chapter pair, and does not match a swapped pair.